In the hardware configuration compare view, the PSSu group of a head module shows its sub-groups (supply voltage, oversampling, mechanical dimensions, control cabinet). These entries are resolved against the enclosing device rather than the head module that actually owns those properties. As a result, the values shown or compared there do not reflect the module being compared, and differences between two configurations can be missed or misreported. The PSSu sub-groups should read and compare the head module's own property values, while keeping the current display order of the sub-groups unchanged.

Right now, in the branch that builds the PSSu group for a root module, pssuDescriptors is split into four lists by category: supply voltage, mechanical dimensions, control cabinet and oversampling. Each split calls extractDescriptorsByCategory with device as the first argument. The later calls to createUnorderedGroupWithChildren also pass device as the object that the group's children are built against. The first argument of createUnorderedGroupWithChildren is already rootModule, so the group is attached to the module but its property source is the device. createOverSamplingElement follows the same pattern and passes device through.

The descriptors in pssuDescriptors describe PSSu settings of the root module itself. When they are evaluated against device, the lookup runs on the wrong EObject. At best the category filtering still works and the values come from the wrong object. At worst the descriptors cannot resolve on a Device and the compare entries end up empty or equal on both sides. That is why PSSu differences between two configurations probably don't appear correctly. The fix is to use rootModule as the owner object wherever these PSSu descriptors are extracted or turned into compare children.

I could also refactor createOverSamplingElement to drop its device parameter. It is a protected method, so subclasses may override it or call it. Changing its signature would ripple into code I haven't checked, so I will keep the signature and only change the object passed inside it to rootModule. The device parameter then goes unused in the base implementation, but it stays available to overriders. I am also not touching the BaseExtensionModule and RemoteExtensionModule branch. I'd still want a look at whether it has the same device-versus-module mix-up, but that is a separate concern.

The order of the calls carries meaning. The existing comment says oversampling sits between supply voltage and mechanical dimensions, and that moving the calls changes the displayed order. So I keep the sequence exactly as it is: voltage, oversampling, mechanical, cabinet, then createGroupElement for the PSSu label. Only the owner argument changes. The moduleLogicalPosition and the trailing false flag stay the same as well.

Edge cases: if a category has no matching descriptors, extractDescriptorsByCategory presumably returns an empty list. In that case createUnorderedGroupWithChildren should behave as it does today, but it's worth confirming it doesn't add an empty group. I also need to check that pssuDescriptors was obtained from rootModule's item provider in the first place. If it came from the device, switching the owner alone would be inconsistent. The surrounding code earlier in the method should tell me that, and I'll verify it before finishing.

For tests, I want a compare of two configurations whose head modules differ only in a PSSu property from each sub-group, such as a supply voltage value or an oversampling setting. The test should assert that the PSSu group element exists under the root module's children, that each sub-group reports the module's values, and that the difference is detected. A second assertion should pin the child order of the PSSu group (voltage, oversampling, mechanical, cabinet), so a future reordering is caught.